OCR can misbehave across threads and at teardown. When tracking is released while an OCR job is still queued or running, the last frame bitmap is recycled under that job and it can crash. After an OCR error, the next OCR may never be scheduled, or may run at once with no cooldown. OCR should keep working across errors and release cleanly.

Today `isOCRWorking` and `nextOCRTimeStamp` are plain fields. The OCR result callbacks write them, probably on an executor or SDK thread, and the frame path reads them on another thread, so the frame path can see stale values and skip or double-schedule OCR. I mark both volatile. Each is a single flag or timestamp, so visibility is enough and I don't need locks. In `onError`, `isOCRWorking` is cleared but `nextOCRTimeStamp` stays as the OCR run left it. The comments say that is `Long.MAX_VALUE` while OCR runs, which means the time check would block forever after an error. Setting it to now plus `OCR_MIN_TIME_GAP` matches what the success path is described as doing.

In the release path, `lastBitmap` is recycled right away on the caller's thread, while a job already submitted to `ocrExecutor` may still read it. Rather than adding a wait, I submit the recycle as one more task before `shutdown()`. The executor is probably single-threaded, so it runs after earlier jobs, and shutdown still lets queued tasks finish. I capture the reference in a final local, since `lastBitmap` may change. I still need to check that the executor really is single-threaded. A test should release with an OCR job pending and assert the bitmap is recycled only after that job has run. It should also check that after `onError`, OCR triggers again once the gap has passed.